When sharing a diagnosis screenshot, a failure to save the image goes unnoticed: the share window opens anyway and the user shares an outdated or missing file. Also, the file is named screenshot.png but holds JPEG data. Saving should produce a real PNG, and on failure the user should see a message instead of the share window.

Right now saveScreenshot always assigns screenshotFile to screenshot.png at the external storage root. It then compresses the bitmap as JPEG into a FileOutputStream and closes it by hand. Both exceptions are only logged. The caller calls showShareWindow unconditionally afterwards, so onShareType probably picks up a file that is stale or empty. If compress or flush throws, the stream is also never closed. Writing JPEG bytes under a .png name is simply a mismatch, so I switch the format to PNG and keep the name.

To report failure I reuse screenshotFile rather than changing the method to return a boolean. I null it in both catch blocks. The caller then checks for null right after saving, shows the toast "截图保存失败" and returns. That leaves onShareType's assumption intact: whenever the window opens, the file is set. A try-with-resources closes the stream on every path. The comment needs updating to say failures no longer open the share window. Two cases need testing: an unwritable storage path should show the toast and no window, and a successful save should leave a decodable PNG.